Screen view holders such as TabbedScreen are full of explicit casts on every findViewById lookup. The IDE flags these as redundant, and they add noise to each view binding. The casts should go across these classes without changing which views get bound or their types.

The TabbedScreen constructor looks up backButton, the local headingTextView, viewPager and tabLayout through baseActivity.findViewById, and casts each result by hand to MyImageView, BodyText, ViewPager and TabLayout. If findViewById on BaseActivity is the generic form that infers its return type from the target, these casts do nothing. The compiler still inserts the same checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException, and a null result still passes. I'll drop the casts and leave the ids, fields and getters alone. The same cleanup runs through the sibling view classes, such as PhoneNumberScreen and PinVerificationViews.

One thing I need to confirm first is that BaseActivity does not override findViewById with a plain View return type. If it does, these assignments stop compiling. I don't need new tests. What has to hold is that the project builds, the redundant-cast warnings are gone, and the screens bind the same views as before.